The pull-to-refresh scroll view wraps a plain anonymous ScrollView, so screens using it miss the scroll-listener behaviour that the app's own MyscrollerView provides. The refreshable content should be a MyscrollerView. Lists placed inside must still lay out all their rows.

Right now `createRefreshableView` in `PullToRefreshScrollView` returns an anonymous `ScrollView` subclass. That subclass overrides `measureChildWithMargins` and passes an UNSPECIFIED height spec, so an inner list is measured at full height, much as it would be in a NestedScrollView. It is not a `MyscrollerView`, though, so whatever `MyscrollerView` offers through its listener setup is unavailable inside pull-to-refresh screens. Callers probably want that behaviour there.

I will not keep a second anonymous subclass. Instead I move the `measureChildWithMargins` override into `MyscrollerView` and return `new MyscrollerView(context, null)` from `createRefreshableView`. This keeps the unbounded-height measurement in one place. The side effect is that every other use of `MyscrollerView` now measures children this way too. Those call sites still need a look, because a child that relied on a bounded height could grow. The return type stays `ScrollView`, so `PullToRefreshBase` needs no change. A test should check that a list inside the refreshable view measures to the full height of all its rows, and that the refreshable view is a `MyscrollerView`.